When loading a Gruppe from its table, an exception while reading the row (for example from the id or parent lookup) skips closing the result set. That leaves a database resource open for every failed load. The result set should always be closed, whether reading succeeds or fails.

The load method builds a SELECT on id and wraps it in an MsResultSet. It then reads id, parent, name and kalkulationsid into the gruppe and calls result.close() only at the end. Loading the parent goes through MsSystem.getDatabase().queryCreateObject, which probably runs its own query. Any SQLException thrown by one of these getters jumps straight to the catch, so close() never runs. The catch only prints the error, so nothing else cleans up either. An unchecked exception would leak the result set the same way.

The smallest fix is to wrap the reads in try/finally and put the close inside the finally. I keep the existing outer catch, so errors are still only printed and the gruppe may still be left half filled. A try-with-resources would also fit. It would need MsResultSet to implement AutoCloseable, which still needs a look, and a wider restructure. If close() itself throws SQLException, the outer catch still gets it. A test should force a getter to throw and check that close was still called.